Several listener and watcher classes have confusing names. SearchTextWatcher2 sits beside SearchTextWatcher but watches a different input, and PageItemClickListener2 has the same numbered-duplicate problem. WeatherClickListener does not say it belongs to the homepage. The classes should be renamed so each name says which screen or input it serves. Behaviour must not change.

Today HomepageView attaches a WeatherClickListener to the weather location, icon and temperature views. It attaches a SearchTextWatcher2 to its search input. Meanwhile the main QingBrowser activity uses a SearchTextWatcher on its address edit and a PageItemClickListener2 on the travel timer list. The "2" suffixes don't say how each class differs from its namesake. Both homepage classes keep an HomepageView reference, so they belong to the homepage. I'm renaming them HomeWeatherClickListener and HomeSearchTextWatcher, and I'm giving the activity's classes AddressTextWatcher and TravelTimerItemClickListener. Renaming is clearer than merging the two search watchers, because they serve different inputs and hold different owners.

This is a pure rename. Each class body stays the same, and only the declaration, the constructor and the call sites change. In this file that means the field type, the construction in the weather setup and the text watcher added to searchInput. I still need to search the project for other references to the old names, including comments. There is no new behaviour to test. A compile plus a quick check that weather taps and search typing still react as before is enough.